Every command method that calls the shared response helper has to cast its result back to the response class it already passed in, for example FinancesAccountsResponseTO. These casts are repeated across all the commands and add noise. Callers should get the right type directly, so they can drop the casts without any change in behaviour.

Right now getAllowedAccounts and getMovements, like the other command classes, call response(requestTO, path, SomeResponseTO.class) and cast the result to that same class. The class literal already names the type, so the cast adds nothing. It is only needed because the inherited response method in EBankingCommand is probably declared to return a general type and not one tied to its class argument. I want that helper made generic over the class argument so it returns the requested type itself. Then each call site can just return the result. Suppressing warnings or adding per-command wrappers would leave the real problem in place.

The signature in EBankingCommand still needs a look, and so does every subclass, because all of them have to compile without the cast. AdministrationCommand.changePassword reads the reply as the base ResponseTO, and that should still work. A test should check that the returned objects are still instances of the requested response class, and that the try/catch fallbacks keep their current behaviour.